This fragment no longer compiles. Classes it depends on have renamed their methods, getters and nested types, and some have moved to new packages. Affected areas include the installed-app helper, the user-state store, the storage location parser, the file loader's getters, the media scanner's entry point and the background-task status enum. The fragment still uses the old names. I want the desktop grid brought in line with the current APIs so the build works again. Loading, refresh, storage-full and recycle-bin notices, USB handling and the context menu should behave as they do now.

Today the fragment calls several things that no longer exist under the names it uses. These include `InstalledApps.getAppCount`, `UserState`, `StorageLocation.fromPath` and `getAll`, and `MediaScanner.start`. It also uses `BackgroundTask.Status` and a set of `FileLoader` getters such as `getLocation`, `getPercent`, `getTotalBytes`, `getUsageFraction`, `getFreeBytes`, `getType` and `isScanned`. Its own base-class hooks are called under old names as well, for example `setLoading`, `updateEmptyState`, `scanStorage`, `notifyRecycleBinFull`, `refreshFiles`, `openAnalysis` and `handleUsbClick`. The surrounding code has been renamed, so the mismatch is simply that this file was left behind.

I'm going to rename the call sites to the current names instead of adding deprecated aliases in the other classes. Aliases would keep two vocabularies alive. The other files already use the new ones, for example `MediaScanner.scan` with `TaskStatus.FINISHED` and `AppInfoHelper`. So aligning this file is the smaller and cleaner step. For `isStopping` I switch to the framework's `isRemoving`, which is what the guard around the snackbars needs.

The `FileLoader` mapping needs the most care. `updateRootState` takes its arguments by position. I have to pair the old getters with the new ones by meaning, not by guessing: the storage, the item count, the used bytes, the used percent, the size text and the detail text. The nearly-full check replaces the old scanned flag as the trigger for the disk-full snackbar. In the recycle-bin branch, the free-space argument to `StorageVolumes.hasEnoughSpace` becomes `getUsableSpace2`. I should confirm that it returns the same quantity the old getter did, because a swapped pair there would quietly change when the full notice shows. The logic around it stays as it is. Main storage always triggers the notice. An SD card only triggers it when main storage hasn't already done so in this reload. The full notice takes precedence over the large-delta notice.

Two `@Override` annotations come off, on `focusGrid` and `reloadFiles`. This is probably because the base class no longer declares those methods. It still needs a check that nothing calls them polymorphically through the base type, or they would silently stop being dispatched. I'm also dropping the bare `UserState.isGridMode()` call in `updateGridLayout`. Its result was never used, and the method applies column width and view mode 2 unconditionally. In `setUserVisibleHint` the invisible branch now calls `dismissSnackbars`. The comment above it talks about cancelling loading, so I need to look at whether that comment still describes what happens. Similarly, `setPermissionsHandled` and `onDesktopInfoLoaded` take the places of the old loading and empty-state hooks. I should check that they are really the same hooks and not merely something with a matching signature.

Other things to keep in mind: `loadTask` is still the fragment's own guard against a second scan. Since `MediaScanner.scan` joins a running scan anyway, the guard is now belt-and-braces, but I'll leave it. In the first-run path, `runCleanup` is gated on the first-run flag now read from `UserPrefs`, and I should confirm it is the right replacement for the old initial load.

For testing, the main requirement is that the module compiles. Beyond that, a reload should clear the loading state only when no loader ids remain and the media scan has finished. A main-storage loader that reports nearly full should show the disk-full snackbar once. A later SD-card loader in the same reload should not show another. A recycle-bin loader should produce at most one of the two messages. A file-size-unit broadcast should refresh without clearing caches, and a swipe refresh should clear them and refresh the app list.